In LockedItemsFragment, the field that holds the list shown in the locked-items ListView is called `resolveInfos`, yet it stores `PackageInfoContainer` objects, not ResolveInfo entries. Anyone reading the adapter or the refresh code is led to think the list comes from intent resolution. Please give the field a name that matches what it actually holds, so the fragment is easier to follow and maintain. Behaviour must not change.

The fragment keeps an `ArrayList<PackageInfoContainer>` named `resolveInfos`. It is created in `initFields`, cleared and refilled from `temp` inside the `handler.post` runnable before `lockedItemsAdapter.notifyDataSetChanged()`, and read by the adapter's `getCount` and `getItem`. The name probably dates from a time when the list held ResolveInfo results. It now misleads, because `getItem` returns a `PackageInfoContainer` and nothing in the lines I'm touching involves ResolveInfo.

I'll rename it to `packageInfoContainers`, which matches the element type, as `lockedItemsBeanSet` does. I'm keeping the rename limited to the field and its uses: the declaration, the initialization, the clear/addAll pair in the refresh runnable, and the two adapter methods. Since it's a private field, nothing outside the class can depend on the name, and this file is the only one that changes. I still need to search the rest of the file for any other `resolveInfos` reference, such as another adapter method or a click handler, so nothing is left dangling. The compiler would flag any I miss anyway. No logic changes, so there's no new behaviour to test. The useful check is that the list still fills after a refresh and that counts and items match as before.